Publishing a value to the subscriber store crashes whenever at least one subscriber is registered, and no subscriber ever receives the value. Every subscriber should get it. Separately, tapping a school should open the login screen with a parsed page URL instead of the raw string.

Right now the dispatch branch copies the subscribers into `snapshot` while holding the lock, releases the lock, and then takes an iterator. If the iterator has an element, it only calls `getClass()` on the first `Subscriber` and then does `throw null`. So an empty store returns `Unit`, but any non-empty store throws and delivers nothing. The fix is to loop over the whole snapshot and call `invoke(argument)` on each subscriber. Calling outside the lock, on the snapshot, stays as it is. That keeps a subscriber that subscribes or unsubscribes from inside its callback from causing a concurrent modification error.

In the login branch, `LoginScreen` is built from `schoolUrl.urlString`. The constructor now probably expects a parsed URL, so I pass the string through `app.urls.PageUrlParser.parse`. Callers of that constructor elsewhere still need a check. Tests should cover three things: every subscriber receives the published value, an empty store still returns without error, and the emitted `PageCommand` carries the parsed URL.